Calling GvSystemMonitor.stop() can hang forever when a monitor thread has already finished, or if it finishes before stop() starts waiting for it. stop() should always return once both the system and VM monitor threads have ended, so that start() can create fresh threads.

Right now stop() calls stopRequest() on sysMonitor and vmMonitor, then calls wait() on each thread object and swallows InterruptedException. wait() normally returns on a notification. If the thread has already terminated, or terminates before wait() is reached, there may be nothing left to wake the caller, so stop() blocks indefinitely. wait() can also return early through a spurious wakeup, before the thread is done. It also requires the caller to hold the thread object's monitor. I still need to check whether the enclosing block takes that lock.

I'll switch both waits to join(). join() returns at once for a thread that is already dead and otherwise blocks until it dies, which is exactly what stop() promises. The javadoc should then say the method waits until each thread has ended, including one that had already ended. A hand-rolled flag-and-notify scheme would duplicate what join() already gives. Interrupts are still ignored, as before. A test should call stop() after a monitor thread has already exited and check that it returns promptly. It should then check that start() afterwards brings up new threads.